The UI helper class no longer builds. Its rich-text sizing helpers call width and content-height methods under names the text layout class no longer has, and its two image loaders call the path and stream image factories without declaring the checked I/O exception those factories throw. Please bring the helper in line with the current layout API and make the loaders report load failures to callers. Text panes, titled blocks and scroll views should size exactly as before: wrapped at the requested width, shrunk to short content, and capped at the space available.

The helper relies on the text layout in the same way everywhere. It sets the layout's width with setLayoutWidth, calls getLeftOffset, and reads the wrapped height back with getContentHeight. The plain pane helper uses that height to shrink the pane to its content. createWrappedLayoutItem and createWrappedHolder use it to size the titled TextBlock: the block's inner width, plus the block's own getLeftOffset added to the height. The layout class now exposes these operations as setWidth and getHeight2. The quiz header form already reads text.getHeight2() for the same shrink-to-content step, so this file is simply behind the rename.

The image loaders have a separate problem. Image.createImage(String) and Image.createImage(InputStream) both throw IOException, and loadImageFromPath and loadImageFromStream neither catch it nor declare it. The byte-array loader above them is fine because that factory throws no checked exception. I could catch the exception inside the helper and return null. That would hide a missing resource or a broken stream, though, and callers would end up testing for null in places where the failure should be visible. Declaring throws IOException is more honest, and it matches how the new carousel's load method already reports stream errors. It does mean every caller of these two loaders needs a look, to confirm it either handles the exception or declares it in turn.

For the layout calls I am keeping the order of operations exactly as it is: set the width, call getLeftOffset, then read the height. The comments depend on that order. The pane is built around text already wrapped at the given width, and in the titled case the layout is re-wrapped to the block's narrower inner width before its height is read. Whether getHeight2 returns the freshly wrapped height after setWidth still needs checking in the layout class, probably by way of the getLeftOffset call that follows. If it returned a stale value, a titled block would come out sized for the wider text. I am also leaving alone the duplicated setWidth in createWrappedHolder's untitled branch and the Math.min caps on the pane and view heights.

Nothing else in this file has to change. Other screens are being updated to the renamed container and navigation calls in parallel, so the whole project has to be rebuilt together before this file's status means anything.

A test should cover the following cases:
- A layout shorter than the requested height yields a pane exactly as tall as the layout's height.
- A longer layout is capped at the requested height.
- With a title, the block's height equals the layout height at the inner width plus the block's offset, and the outer item never exceeds its requested height.
- Loading from a nonexistent resource path raises IOException rather than returning normally.